The SIM contact sync code, and several other helpers that build ContentValues for contacts, starred and pinned state, and roaming call scores, wrap every integer in an explicit Integer.valueOf before putting it. This makes the many ContentValues blocks noisy and harder to scan, and it is inconsistent with the rest of the codebase's style. Please tidy these integer puts across SimContactsHelper and the related helpers so they read naturally. Behaviour must not change: every column must still be written with the same value and the same stored type as today.

Right now SimContactsHelper fills ContentValues by hand in several places. For a SIM contact that comes from the device, it writes sourceid, aggregation_needed, aggregation_mode, sec_in_trash, sec_trash_timestamp, deleted and sec_recently. When it creates an account-backed raw contact, it writes sourceid again. In the phone and email sync block it writes data2 type codes from 1 through 5 and is_primary flags. Every one of these integers goes through Integer.valueOf. The same pattern shows up in ContactPinHelper for pinned, in ContactsQueryHelper for starred, and in RoamingScoreUtils for score, type, the incoming and outgoing counts and durations, last_score and last_duration.

This is not a bug. It is clutter. The boxing adds nothing, because ContentValues has no primitive-typed put overloads. An int argument cannot match any of them without boxing, so Java's overload resolution boxes it to Integer and picks put(String, Integer). That is exactly the overload Integer.valueOf picks today. So the plan is to drop the explicit wrapping and let autoboxing do the work. No helper method and no typed builder is needed. A put(String, int) helper would only shadow an API that already works, and a builder would be far more churn than this cleanup needs.

The edge case I care about is the argument's static type. The swap is only neutral when the expression is already an int. Literals like 0 through 5 are int. Math.min with two int arguments returns int. AtomicInteger.addAndGet returns int. Cursor.getInt returns int. nScore - lastScore and int_duration + duration are probably int arithmetic, though I should check their declarations. For index in SimContactsHelper I need a closer look. Integer.valueOf would also accept a byte, short or char through widening, but autoboxing a short yields a Short, which would route to put(String, Short) and change the stored type. I'll check that index, nCType and duration are declared int. If one of them is narrower, I'll keep an explicit conversion there.

I'm leaving some things alone on purpose. The Long.valueOf(rawContactId) wrapping and the System.currentTimeMillis() date stay as they are for now. Those values are long, and rewriting them would widen this pass without making it more consistent. values.getAsLong for aggregation_mode already returns a Long and doesn't change. The putNull for sec_trash_caller_package doesn't change either. The surrounding control flow also stays the same: the moveToPosition(-1) scans, the hasMobileDataAlready and hasAnr*DataAlready flags, the insertPhoneIfMissing calls, and the score clamps (counts capped at 500, scores reset when their absolute value exceeds 500).

Other files take the same cleanup, as noted above. There are probably more Integer.valueOf puts elsewhere in the provider, and I'd search for them so the style ends up uniform. I would not touch anything beyond ContentValues puts, though, since other APIs may have primitive overloads where boxing matters.

Because this should be behaviour-neutral, tests should pin down types and values rather than new logic. For a synced SIM contact, the tests should check that data2 holds the expected type code for the phone and each ANR slot and that is_primary is 1 for the main number and 0 for the ANRs. They should check that the device-contact reset writes 0 for deleted, sec_in_trash and sec_recently. For a roaming score update, they should check that getAsInteger returns non-null for score, and that last_score is the difference between the new and previous score, as the code comment describes. If the existing tests already cover these paths, running them unchanged is the main check.